The search screen no longer builds against the updated shared code. The search view model, the base activity and the history page's data sources and adapter have changed shape, and the search activity and history fragment still use the old forms. I want search to compile again and keep working as before: typing drives the query and switches tabs, history items trigger searches, and the chosen tab survives restore.

Today the activity's text watcher writes each keystroke to `searchViewModel.query`. That property now lives on the view model as `queryFlow`, so the watcher has to write there and still switch between index 0 and 1 depending on whether the text is empty. The base activity now appears to declare `onClick(view)` itself, so the activity's empty `onClick` needs `override` or it won't compile. I'll check what the base class expects there. The fragment switcher stores and reads its current index under `tagPrefix`, a string that also names fragment tags. I'd rather give the index its own dedicated bundle key, `currentIndexKey`, and use it for both the put and the get so they can't drift apart. Existing behaviour stays: with no saved key, restore reads 0, which is the history tab, and a tag that matches no fragment leaves every fragment hidden.

The history fragment also has to move. It takes its instrument key pairs from `OrderCacheHolder.orderCache` instead of `QuotationStore`. It fills the adapter with `replaceData` rather than `submitList`. It skips a null item on click instead of passing it to `search`. A test should check that the selected tab survives recreation and that an empty query shows history.